The exchange order list screen fails to handle its paged data. The paged exchange-order endpoint returns its orders wrapped in a page-info envelope, but the list's data source declares a plain list inside the result. As a result the orders are not parsed or shown properly. The data source should match the actual paged response.

Inside OrderExchangeListFragment, the nested OrderPondListChildPageDataSource extends PageDataSource with ResultBase<List<ExchangeOrder>> as its result type, and fetchData returns an Observable of that type from apiService.getExchangeOrderByPage(params). The paged endpoint probably delivers a page envelope rather than a bare list. That envelope is what PageInfoBase models in the base package. So the declared type is wrong. Deserialization into a List either fails or drops the paging fields, and the paging machinery has nothing to work with. I'll change the generic argument to ResultBase<PageInfoBase<ExchangeOrder>> in both the superclass declaration and fetchData's handler and return types, and add the PageInfoBase import.

I still need to check that getExchangeOrderByPage in ApiService is declared to return ResultBase<PageInfoBase<ExchangeOrder>>. If it isn't, it needs the same change. Whatever consumes this data source, probably an IDataDelegate or adapter elsewhere in the fragment, must also unwrap the PageInfoBase to reach the order list instead of treating the result as a list. A test should pin down that a sample paged JSON response parses into PageInfoBase with the expected orders, including an empty page.